Two helper classes each expose two public names for the same operation. HttpClientProvider has getInstance(), which only forwards to createClient(). AlertDialogBuilder has getInstance(), which only forwards to create(). Call sites mix these names: view models, repositories and activities call createClient(), while the movie detail screens call AlertDialogBuilder.getInstance(). Readers cannot tell whether the names behave differently, and the API surface is larger than it needs to be. Each class should have one entry point, HttpClientProvider.getInstance() and AlertDialogBuilder.create(), and every caller should use it. Request and dialog behaviour must not change.

Today HttpClientProvider.getInstance() does nothing but return createClient(). createClient() builds an OkHttpClient with a 60-second connect timeout and goes on to produce the Retrofit instance. In HomeViewModel, every request path first encrypts the JSON into a multipart "json" part with Utils.cipher. It then calls HttpClientProvider.createClient().create(ApiService.class).post(config.getBaseUrl(), request) and enqueues an ErrorCallback. The same createClient() call appears in VodRepository, SearchViewModel, HomeActivity and another view model. AlertDialogBuilder has the same pattern: getInstance() just returns create().

My plan is to keep getInstance() as the single name for the HTTP client and move createClient()'s body into it. I choose that direction because getInstance() is the name the class already treats as its public front door, and the public static Retrofit client field suggests a single shared instance was intended. I have not confirmed that the method body uses that field, so whether the client is cached still needs a look. Either way, this refactor should keep exactly the construction that createClient() does now. For the dialog builder the choice goes the other way. create() holds the real logic, so I delete getInstance() and point the MovieDetailActivity and MovieDetailFragment callers at create().

Removing public methods breaks any caller I miss. In HomeViewModel that means all four request sites have to change. I also need to search the whole project for createClient and AlertDialogBuilder.getInstance, because other files may call them as well. A test should confirm that HttpClientProvider.getInstance() still returns a working Retrofit with the same timeout settings. It should also confirm that the status 100 and non-100 branches in the detail screens still show dialogs of type 2 and type 1.